The performers list screen cannot run on the shared list screen base. Its layout data is only a plain JSON-encodable type, while the base list fragment needs screen info with a title, analytics name, search, filtering, favourites and widget cells. The performers layout data should be usable as list screen info, so the screen and its view model can move onto the common list infrastructure.

PerformersListLayoutData is only a JsonEncodable of itself. BaseListFragment is bounded by ListScreenInfo, and PerformersListScreen is moving to BaseListFragment<PerformersListLayoutData>. That cannot compile until the data type implements ListScreenInfo. Making it implement that interface directly avoids a wrapper type that would also have to be serialized. The performers list has no filters, favourites toggle, search or widget collections. So favoriteConfig, search and filteringInfo return null, and widgetCellLayouts returns an empty list. The title comes from header.text, and the analytics name wraps screenInfo.name in ScreenNameAnalytics. redirectionHash already exists as a constructor property, so it only needs to become an override. I use getters, not stored properties, so the serialized form stays unchanged.

The base fragment builds filteringModes from data.filteringInfo and data.favoriteConfig?.filteringInfo, so both modes map to null here. I should check that the handler copes with that. The view model assembly now passes a default-mode FilteringHandler with an empty map, which is consistent with this. A test should check that encoding and decoding round-trips as before. It should also confirm that title follows the header text and that the filtering, favourites and search fields stay null.